The shared event base class in app.model is named Event2. The "2" suffix is unclear and clutters every subclass, mapper, view model and view holder that uses the type. It should be renamed to plain Event across the app, and behaviour must stay exactly the same.

Today ContentItemMapper imports app.model.Event2, and its private mapPlayerStat returns Event2 by delegating to calendarEventsMapper.mapEvent. Once the base class becomes Event, that signature has to follow, because EventFeedMapper.mapEvent will return Event. The same pure rename runs through the subclasses (ChaseEventObject, DefaultEvent, EventEntry, ResumeCard, ParkingPass), the view models, the view-holder callback types and the KDoc that mentions the old name. I'm keeping the class body unchanged. It has no equals override, so identity comparison stays as it is.

One edge case is UpcomingEventsObject, which declares its own nested data class Event. Importing app.model.Event there would clash with that nested class, so that file drops the import and uses the fully qualified name app.model.Event for eventData. Any other file with a local Event symbol probably needs a look for the same clash. The compiler is the real test here. The existing mapper tests should pass unchanged, with only type references updated.